When the home screen closes, its check-in clock keeps listening to the attendance cache. If the check-in time changes later, for example when it is corrected, the closed screen's timer picks up the change and starts running again. A closed home screen should stop following check-in data entirely, so its clock stays as it was and no work runs for a view that is gone.

Right now HomeTimeHelper.setAttendanceCacheEventListener adds a ValueEventListener to the query ordered by createdAt and limited to the last item. It returns nothing, so HomeTimeView has no way to remove that listener. onDetachedFromWindow removes the timer runnable, but the listener is still attached. The next change to the data calls onTimeCacheDataSuccess, which restarts the timer on a detached view. keepSynced(true) stays as it is, because it only keeps the data in the local cache. The fix is for the helper to return the query together with the listener, or null when it attaches nothing. The view stores that pair, calls removeEventListener on detach, and clears the field. Because the view can be reattached, onAttachedToWindow sets the listener up again when the field is null. Its first data delivery then restarts the timer. I probably need to check that the first setup and onAttachedToWindow cannot attach the listener twice.

The test signs in and writes a check-in from an hour ago. It opens MainActivity and confirms that tvClockInTimer starts with "01:00". It then destroys the activity, moves createdAt back to two hours ago, and idles the main looper for two seconds. The timer must still read "01:00".